The login prompt that opens a moment after startup, when no account is signed in, needs its content to render inside the dialog: the explanatory text, the "本机账号" and "网易云账号" cards, and the "暂不登录" and "不再提示" choices. Right now that content cannot be relied on to show or respond, so users would get a broken prompt at launch.

LoginPromptContent is a class that implements the composable function type @Composable () -> Unit and marks its override of invoke() as @Composable. The dialog, the NavigationRow that the startup prompt opens, probably calls its content through the runtime shape of a composable lambda, a two-argument function taking a Composer and an Int. A class that declares a composable function type as its supertype probably does not line up with that shape, and Compose support for this form is doubtful anyway. So when the dialog calls it, the content probably never runs, or the call fails.

I will make the class implement (Composer, Int) -> Unit directly. Its invoke takes the composer and the changed flags and forwards them to a private composable lambda that calls a private Content(), so the UI body does not change. The cast from the lambda to Function2<Composer, Int, Unit> needs an unchecked-cast suppression. The alternative is to drop the class and pass a plain lambda, but the dialog's callers are built around an object holding flags, the NetEase callback and dontAskChecked, so I keep the class. The startup tests should pin down that "暂不登录", "本机账号" and "网易云账号" appear, and that each choice closes the prompt or opens the right login.